For a loan application with several transactions, including a final approved deletion, the history lookups by transaction number mix up child rows: the related entries, paid-plan rows and rate rows returned for one transaction can belong to another transaction of the same application. Each history lookup, whether by transaction alone, by transaction and reference, or in batch form, should return only the children recorded under that transaction. After an approved deletion, further actions on that transaction should be refused, and no pending row should be left. Auditors need accurate per-transaction history.

The test for the approved-deletion flow runs transactions 7301 to 7303 on one application reference. It already checks that the master related entries are gone and that the last history row carries status "99" and edit id "DEL". It checks nothing about the history read side, and nothing about what remains once the deletion is approved. My guess is that the history lookups in LoanQueryService attach child lists by application reference rather than by transaction number. If so, every transaction of the application would return the related, plan and rate children of all three transactions. That needs a look in the service before I change anything.

I want the test to state the rule directly. I will inject LoanQueryService into the test. Then, for each transaction from 7301 to 7303, I call all three lookup forms: selectLoanAplVoEByTxno with and without the reference, and selectLoanAplVoBatchEByTxnoAndRefcode. For each result I assert that the transaction numbers of the relm, plnm and odrm lists are exactly a one-element list holding that transaction. Comparing whole lists catches both leaks from other transactions and missing or duplicated children. Checking only that each child's txno matches would pass on an empty list, so I am not doing that. I loop over all three forms because fixing one query tends to leave its siblings behind.

For the state after the deletion, I assert that an action on 7303 is now refused, through the existing blocked helper, and that aplpDao.selectByPk(ref) returns null, so no pending header survives. A related batch problem exists in the advance service: deleting pending rate rows by batch txno clears the children of every loan in the batch. Keying that delete on the loan refcode keeps each advance's own rows, and the advance tests should check this with a two-item batch.